In the error-dispatch function for the CreateCustomMetadata operation, every modelled error code casts the deserializer's result to WorkDocsException. The same explicit cast appears in the sibling error handlers for other WorkDocs operations. It adds noise across the generated error handling and probably triggers "no cast needed" compiler warnings. It also hides whether the deserializers already return the right type. The wanted outcome is the same dispatch with no casts. Each listed code still yields its modelled exception, other codes still fall back to a generic WorkDocsException, and behaviour is unchanged.

Today throwCreateCustomMetadataError looks up errorDetails.code in a `when`. For each modelled code it builds the matching deserializer, such as EntityNotExistsExceptionDeserializer or CustomMetadataLimitExceededExceptionDeserializer. It calls deserialize(context, wrappedCall, payload) and then casts the result to WorkDocsException. Any other code falls back to WorkDocsException(errorDetails.message). Metadata is attached to whichever exception results, and then it is thrown. The casts only matter if deserialize is declared to return something wider than WorkDocsException. I am removing them on the premise that the deserializers already return a WorkDocsException subtype. That should be confirmed by checking their declared return type. If any of them returns a wider type, the cast has to stay, or that deserializer's signature has to narrow first.

The other approach would be to keep the casts and suppress the warning. That keeps dead casts around and would hide a real type mismatch if one ever appeared. With the casts gone, the `when` infers its type from the branches. If every deserializer returns a WorkDocsException subtype and the else branch is WorkDocsException, the inferred type is WorkDocsException. Then the metadata attachment and the throw still compile against the same type. If a deserializer returned something wider, the build would fail here, and that is the check I want.

The same cleanup applies to the sibling handlers for GetDocumentVersion, UpdateUser and DescribeResourcePermissions, so the files stay consistent. Behaviour should not change at all. A test should assert three things: a known code such as CustomMetadataLimitExceededException produces that exact type, an unknown code produces a plain WorkDocsException with the server message, and both carry the response metadata.